In the payment info sub-header, the height animation names its start and end heights "min" and "max". The view can shrink as well as grow, so the start is sometimes the larger value, and the names read wrong. Rename them so they say what they hold, with no change in behaviour. This is part of a naming cleanup across views.

The nested ZoomAnimation keeps a view and two ints, mMinHeight and mMaxHeight. The constructor comment already admits that the start may be the larger one, in which case the view shrinks. applyTransformation sets the layout height to (max − min) × interpolatedTime + min and then requests layout. So "min" is really the starting height and "max" the ending one. Anyone reading the blend expression would assume it only grows, and the example in the comment (80 down to 40) contradicts the names.

I'm renaming the fields to mFromHeight and mToHeight and the constructor parameters to fromHeight and toHeight, and I'm rewording the doc comment to match. The formula keeps the same form, so the output for every interpolatedTime stays identical, including the shrinking case and t=0 and t=1. Callers pass arguments by position, so they probably need no edits, though I'll check each call site still passes start first. Nothing new is needed in the tests. Any existing test should still see the height go from the first argument to the second, in both directions.